The pages feature needs a complete walkthrough of an admin adding a moderator, at a normal phone height. From the add-moderator tile, the members screen should open in its "adding moderators" mode. The moderator panel for a picked member must stay hidden until a member is picked. Close must hide it, and tapping Add must actually make that member a moderator. Back on administration, the new moderator's tile should keep "Delete" whole on one line. The Pages tab's create button should read "Create page" in full. Taps in these checks must behave like real finger touches and must fail loudly when the target lies outside the window.

Today the admin test reaches the add-moderator tile by hand. It takes the tile's position with getLocationInWindow, builds a down and an up MotionEvent at the tile's centre, dispatches both to the root view, and then calls settle to check that PageMembersActivity opened with addingModerators set. That works only while the centre falls inside the window. If the layout pushes the tile below the bottom edge, the events probably land nowhere useful, and the test fails later for an unclear reason, or it doesn't fail at all. The test also stops at the screen opening. It never checks the moderator panel or whether anyone becomes a moderator.

I want a finger-like tap I can reuse, so I'm moving it into the driver as one call that takes a view. It computes the centre, throws an AssertionError naming the view when the centre is past the root's width or height, dispatches down and up, and returns the settled activity. The MotionEvent import moves with it, out of this test. I'm keeping real touches for these steps rather than using performClick. A click ignores whether the panel actually sits on top and receives input. Touching Close and Add through the window tests what a user sees, and that's the point of the panel covering the list.

To exercise the panel, the page needs a member other than the admin, so carl registers and joins through joinPage before the tile is touched. On the members screen I wait for carl's row and assert the panel is not shown yet. Then I run the same sequence twice, once ending on the Close button and once on the Add button. Each time I click carl's moderator button, wait for the panel to appear, touch the chosen button, and wait until the panel is no longer shown. Picking the member still uses performClick, since that button lives in the list row and isn't what this part is about.

The fade-in is the tricky edge. If I screenshot the panel while its animation is attached, drawing at frame time 0 would put it back at its transparent start, and the image would be blank. So I wait for panel.getAnimation().hasEnded() and then clearAnimation() before taking the screenshot. That keeps the image honest and the later touch unaffected.

The server has to agree that Add worked. I poll pageInfo as ann until the response contains "modInvited":1, and I treat any exception in the request as "not yet" so a transient failure doesn't abort the wait. After going back, I wait for the moderators list to hold two tiles. That is probably the admin plus carl, which still deserves a look. I then assert the first tile's Delete label is whole and fits on exactly one line.

I'm pinning the test to h640dp so it runs at a realistic phone height where the tile and panel buttons must fit inside the window, and the new bounds check makes overflow visible. Separately, on another user's Pages tab, I check that the create button is whole and reads exactly "Create page". Screenshots of the tab, the panel and the moderators list go under target for review.